Searching documents by both a source instance id and a reference value returns wrong matches. A document passes if one of its link entries has the instance id and a different link entry has the reference value. When both filters are given, only documents with a single link carrying both values should match, so link-scoped lookups return the intended documents.

Today the search builder in `Es` turns `sourceInstanceId` and `referenceValue` into two independent nested queries on `links`, and each one is added to `searchQuery` with its own `must`. Each nested query is checked separately against the link array. So one link entry can satisfy the instance id and another entry can satisfy the reference value. That is the false positive. The comment about both conditions applying inside the same links entry states the intent, but the code does not deliver it.

The fix is one `BoolQueryBuilder` of attributes, wrapped in one `nestedQuery` with `ScoreMode.Avg`. It is built when either filter is present, and each `must` is added only if its value is non-empty. With a single filter the behaviour is the same as before. With neither filter, no nested clause is added. A test should index a document with two links, each holding one of the values, and check that the combined search no longer returns it while a document with one link holding both still matches.